The series info tab misbehaves in two ways. When its view is destroyed and rebuilt, as the pager does with tabs that scroll out of range, the season buttons can appear more than once instead of showing "Сезон 1" and "Сезон 2" a single time. With zoom turned on, the description text can also end up larger than the zoom setting asks for, on both series and movie pages. The tab should look the same however often its view is rebuilt, and zoomed text should match the setting exactly.

The info tab's view setup probably isn't idempotent. When the view is rebuilt, the season strip in horizontalSeasons likely gets filled again on top of what is already there, or from a list the fragment keeps across view lifetimes, so the buttons double. The zoom scaling most likely multiplies each text view's current textSize rather than its base size. If the scaling runs more than once, or runs on a size that was already scaled, the text grows past the zoom factor. On the fix I lean towards filling the strip from a clean state on each view creation and computing zoomed sizes from the unscaled value. Skipping the work on later rebuilds would leave a freshly inflated view empty, so I prefer the clean-state approach. The movie page shares the info tab, so it needs the same zoom check.

The tests should pin both behaviours down. For the seasons, I open the Тихая гавань page, detach and attach the FilmInfoFragment with commitNow to mimic the pager, and assert the strip holds exactly "Сезон 1" and "Сезон 2". For the zoom, I run at the xhdpi qualifier with zoom_mode set to 1, reload AppSettings, open the page, and assert the description's textSize is 24.5 px within 0.01. I add the same zoom test to MoviePageTest.